The payment-method credit binding (AddCreditBinding2) builds its view array through an unclearly named helper rather than the standard mapBindings entry point. It also gives no way to force a full rebind or to set its view model by variable id. The binding should work through the normal data-binding API.

Today the public constructor fills the bindings array by calling ViewDataBinding.t with the component, root, a count of 14 and sViewIds. The count has to exceed index 13, the highest one the private constructor reads. I want the standard ViewDataBinding.mapBindings instead, passing the same 14 and sViewIds plus null for the include-layout argument. The class also lacks invalidateAll and setVariable. Without them a caller using the generic binding API cannot force a full rebind or set the view model by id.

For invalidateAll I set mDirtyFlags to 0x400 under the lock and then call requestRebind. 0x400 is probably the first-bind bit in this class's flag layout, but I still need to check that against the flag checks in executeBindings. For setVariable I accept variable id 6, cast the value to PaymentMethodViewModel, pass it to setViewModel and return true. Any other id returns false. The id 6 needs confirming against the generated BR constants. This follows the same pattern used in AccountBinding. A test should check that setVariable with 6 sets the view model, that an unknown id returns false, and that invalidateAll triggers a rebind.